Several classes and helpers carry bare numeric suffixes, such as PrinterServiceConnection2, PrinterClickListener2 and getRowTitle2. The suffixes say nothing about what the code does, so readers cannot tell them apart from their unsuffixed siblings. They should have names that describe their role, with behaviour unchanged.

In AppHelper, the code that binds the woyou.aidlservice.jiuiv5 printer service builds a PrinterServiceConnection2. It passes a one-slot IWoyouService holder and a CountDownLatch. That class hands the bound service back through the array and opens the latch only on the first connection. The "2" hides the difference from PrinterServiceConnection, which is imported right next to it, so I am giving it a name that says what it is for. I am keeping the class itself, with the same fields and the same constructor signature. Merging it into PrinterServiceConnection would change behaviour, and this is meant to be a rename only.

Other files get the same treatment. PrinterClickListener2 becomes PrinterRowClickListener in PrinterActivity. getColumnTitle2 and getRowTitle2 in AccessibilityNodeInfoUtils lose the suffix, and their Javadoc cross-reference is updated to match. Every import and call site has to move with the rename. I still need to search for leftover references, including anything loaded by name through reflection or config. The build compiling is the main check, and I expect no behaviour to change.